The pending investment "get started" screen can crash when the calculator is opened, or when the selection changes, while the fragment's view pager is not available, for example after the view is torn down. These paths should quietly do nothing instead of crashing.

openCalculator builds a Bundle carrying pendingProcess and contentGroupResult and goes on to use the pager. In the selection-handling path, once helpTextView is made visible, setupViewPager is called to rebuild the adapter so it reflects the new flags. Both paths assume viewPager is set. These are likely triggered by callbacks or clicks that can arrive when the view hierarchy is gone or not yet created, so viewPager can be null and the code throws. I am not re-checking the lifecycle in general, because it is unclear which callbacks fire late, and guarding at the point of use covers every caller.

I return early from openCalculator before building the Bundle. In the selection path I only skip the pager rebuild, so helpTextView still becomes visible. A later setupViewPager when the view comes back probably picks up the current flags, but that still needs a look. A test should call both paths with a null viewPager and expect no exception. With a live pager, the behaviour should stay as it is today.